SELECT * gives each selected variable a unique origin that is not the one an explicit anonymous select element gets. Today the element built for a variable takes the text position of the variable's name in its scope, for example (20,23). A name with no position of its own takes the position of the star. An anonymous "*" element instead gets a string origin built from the star's offset and the name. Star-selected elements should follow the same "anonymous_<offset>_<name>" scheme, so later stages see one form of origin. Each variable must still be replaced once in the current scope by its VarDef.

Right now the where-clause of resolve-select-clause on SelectClause(distinct, Star()) filters the variables of the scope, or the group-by expressions when there is a GROUP BY, through lifted5. For each one, lifted5 builds the unresolved three-argument ExpAsVar(VarRef(identifier, origin), Identifier(name, original), Anonymous()). The name is origin-track-forced to the star, so a name without an origin of its own borrows the star's. These elements are then folded through resolve-exp-as-var-in-select (lifted1). That fold assigns the unique origin and puts a VarDef in place of the variable. The trouble is where that unique origin comes from: the name's own position, such as (20,23) in the scope test, rather than anything tied to the star. Elsewhere an anonymous "*" element is identified by "anonymous_" + the star offset + "_" + name. So the same kind of element ends up with two different kinds of origin.

My plan is to build the resolved element directly. In lifted4 I read the star's offset once with SSL_EXT_origin_offset and turn it into a string with write-to-string. If the star has no origin, I use the empty string instead of failing. I then hand that string to lifted5 in place of the star term. lifted5 concatenates the prefix constant, the offset, the separator constant and the var-name. It returns the four-argument ExpAsVar(VarRef(identifier, origin), identifier, Anonymous(), unique-origin) with the identifier as it is. That drops both the Identifier(name, original) wrapper and origin-track-forced. Computing the offset in lifted4 rather than per element avoids repeating the primitive call for every variable.

Because the elements now arrive already resolved, I don't trust the lifted1 fold to produce their VarDefs the way it does for unresolved ones. Probably it passes resolved elements through, but that still needs a look. So after the fold I run a second foldl with a new lifted6 over the resolved elements, seeded with the variables the first fold returns. For each ExpAsVar with four arguments, lifted6 builds VarDef(identifier, unique-origin, varRef, None(), varRef, ThisQuery(), type) and applies replace-or-add. That way a variable is replaced, not duplicated. The type comes from get-type-from-varRef-as-var against variables120. It is None() when groupby50 is set and is not None(), matching the group-by case. lifted6 fails on anything that is not a four-argument ExpAsVar, which would show a mismatch quickly.

Edge cases: a star without an origin gives "anonymous__name", which is still unique per name. Generated names such as "<<anonymous_vertex_1>>" pass straight through as the identifier, and the old "original" subterm is gone. The lifted5 doc comment and the lifted4 header have to describe the new shape. Any consumer that expects Identifier(...) in a star element probably needs checking.

The tests should pin down three things. The select list carries ExpAsVar(VarRef(id,10), id, Anonymous(), "anonymous_(21,27)_n"). For the anonymous vertex, the VarDef carries the same string origin. That VarDef also appears exactly once, so the split on "VarDef(" yields two parts, which proves replacement rather than addition.